In the emoji button ripple animation inside EmojiButtonAnimator, the circle view created for each click is held in a variable named `b`. That name says nothing about what it holds, so the add, animate and remove steps are harder to follow than they should be. The variable should get a descriptive name so readers can see at a glance which view is scaled, faded and later removed. Behaviour must stay exactly the same.

The ripple code creates an EmojiCircleView from `activity` and `paint` and adds it to `rippleAnimationPushContainer` with `params`. It then builds three ObjectAnimators on it: SCALE_X and SCALE_Y from 1.0 to 2, and ALPHA from 1 to 0. These play together in an AnimatorSet. A listener removes the same view in both onAnimationCancel and onAnimationEnd. The view is stored in a local named `b`, and that one letter is used in six places. Someone reading the listener has to scroll back to find out what is being removed, even though the comment explains that each click adds its own circle.

I'll rename it to `circleView`, which matches its type and its role. Anything more, such as moving the view into a field or reworking the listener, would risk changing how overlapping clicks behave. Each click has to keep removing only its own view. Since the variable is local, the rename has to cover every use inside the method: the addView call, all three animators, and both removeView calls in the anonymous listener. A stale reference would simply not compile. No other file uses it. Behaviour doesn't change, so the existing tests are enough. At most, a test could confirm that the container has no leftover child once the animation ends or is cancelled.